The operation list screen no longer builds. The rest of the project has moved to a new set of names: the operation record type, the storage and repository classes, the navigation calls on the main MIDlet and the alert helpers. This screen still calls the old ones. As a result the operations list cannot be opened, browsed, totalled or exported. The screen should use the current names and keep its behaviour. Show, Total and Export should still return home on an empty list. Export should still report an already-saved list or the file name it saved to.

Today the screen holds an array of OperationRecord loaded through OperationRepository.getCurrentEntries(). Its command handler calls controller methods: goBack, goHome, showOperation and showNumber. It also calls Available.getTotals and Available.exportOperations, and reports with Alerts.showAlert. The neighbouring classes have already switched. HistoryList now extends ListScreen, calls midlet.reset() where it used to go to the main screen, and uses Alerts.askYesNo. Distributor's applyTransfer takes an Operation. BalanceCheck and Distributor use Alerts.askOk instead of show. So this file is probably the one left out of the sweep, and the fix is to retarget its references rather than change any logic.

The mapping I plan to use is this. OperationRecord becomes Operation. Loading the list moves to RecordManager.getCurrentEntries(). Totals and export move from Available to OperationRepository. Every "go home" path becomes controller.reset(). The back command calls controller.showAbout(). Showing a row uses showDetail(operations[index]). One subtlety: showNumber used to serve two purposes, the 1-based row position after Show and the totals value under Total. These now split into showDetailAt(index + 1) and showOption(OperationRepository.getTotals()), and I have to route each call to the right one. I'm only matching what the controller exposes now; whether showAbout really is the old back target is something I should confirm in MainMidlet before relying on it.

The edge cases stay as they are. When size() <= 0, Show, Total, Export and Cancel all fall through to reset(). Show and Total only act when getSelectedIndex() >= 0. An export that returns an empty file name means the list was already saved, and it gets the "déjà enregistrée" message. Otherwise the file name is appended to the message. Both alerts keep the trailing argument 1 and only swap showAlert for askOk. The rank/sequence loop that fills the rows stays untouched.

A test should check that the class compiles against the renamed APIs. With an empty list, each of Show, Total, Export and Cancel should end in reset(). Show on a selected row should pass the matching Operation and index + 1. Export should pick the right message depending on whether the returned name is empty.